An advanced Caelus datasource built from a configuration that has no name should still work fully, including adding and removing physical nodes while housekeeping runs. Today an unnamed datasource has no usable name to register its node manager under, so callers cannot reliably find which nodes it knows. It should get a generated name, exposed through getName(), under which its node manager can be looked up.

The topology test currently always names its datasource "adv-topology" and looks up CaelusNodeManager.getInstance("adv-topology") to check that added nodes exist and removed ones are gone. That only covers the named case. When the configuration name is null, the datasource probably hands that null straight to the per-name node manager registry. Nodes could then be registered under a null key, or the lookup could fail, and nothing ties that manager to this datasource. The cleanest outcome is that the datasource picks a generated name when none is configured and uses that same name everywhere: for the node manager and for whatever else is keyed by name, such as metrics or management beans. This still needs a look across the constructor and the pool setup.

For the test, I switch the helper call to pass null and look the manager up through ds.getName() rather than a literal string. This pins down that the generated name is non-null and stable, and that addPhysicalNode and removePhysicalNode update exactly the manager found under it. The rest of the test stays as it is. The new pool still reaches one idle connection only through housekeeping, is emptied on removal, and borrows still go to node-a.